The sign screen's save step has no working progress dialog. It needs to show a non-cancelable progress dialog while pages are signed and the PDF is written, update a page counter from a background poller, and continue once that dialog is dismissed. Today the poller expects a custom dialogs.ProgressDialog type, which the save flow does not create. It builds a standard AppCompat AlertDialog instead, so the two do not fit together.

SignatureProgressPoller currently stores its dialog field as dialogs.ProgressDialog, and its constructor takes that same type. The run method copies the field into a local and null-checks it as "$dialog". The save flow builds its dialog from an AlertDialog.Builder: it inflates R.layout.progress_dialog, calls create(), sets it not cancelable, and passes the result straight to the poller. An androidx.appcompat AlertDialog is not a dialogs.ProgressDialog, so the two do not fit. I could wrap the AlertDialog in the custom class. It is simpler to make the poller accept the AppCompat AlertDialog directly. Nothing else in the poller changes. It still reads the target list, the cancel flag, the status TextView and the indicator view.

Because the field type changes, I need to check the rest of run() for calls that exist only on the custom class, such as progress setters. Dismiss and isShowing exist on AlertDialog too, but I have not confirmed that those are the only calls. Any other callers that build a dialogs.ProgressDialog for this poller probably need updating too. A test should confirm that the poller clears isFromCancel before it dismisses the dialog, so that the dismiss listener then calls onDone exactly once.